CommunityUserInfo in the protocol package does not build against the Wire runtime. Its field annotations use a type named `r` with attributes `a` and `b`, it imports `Message$Datatype`, and its package-private constructor takes a `CommunityUserInfo$Builder` that is not a usable nested builder. None of these match Wire's public API, so the message can't be built with a fluent builder or used by Wire's serialization. The class should describe fields 1 to 4 with Wire's standard field annotations and offer the usual `CommunityUserInfo.Builder`, the same as the other protocol messages.

Right now each field is marked with `@r(a = n, b = Message$Datatype.X)`. The picture field has only `@r(a = 3)`. The imports point at `com.squareup.wire.r` and `com.squareup.wire.Message$Datatype`, and these names are unclear. The constructor `CommunityUserInfo(CommunityUserInfo$Builder builder)` reads `builder.userId`, `name`, `userPicture` and `userType`, then calls `setBuilder`. So the class already expects a builder with those four public fields, but the type it names is not a real nested class I can rely on. Wire finds fields by reading its own `ProtoField` annotation, with `tag`, `type` and `label`. With the annotations in their current form, the tags and types mean nothing to the runtime.

I'll change each annotation to `ProtoField` and keep the same numbers: tag 1 INT64 userId, tag 2 STRING name, tag 3 userPicture with no type, and tag 4 INT32 userType. I'll import `Message.Datatype` and write `Message.Datatype.X`. I'll add a `public static final class Builder extends Message.Builder<CommunityUserInfo>` and point the constructor at it. I could instead create a separate top-level class that keeps the dollar name, but that is awkward and unlike Wire's normal form. The sibling classes CommunityUserPersonalInfo, DoctorListInfo and PatientListData are getting the same conversion, so doing it the same way keeps the package consistent.

The builder has four public fields and a no-arg constructor. It also has a copy constructor that calls `super(message)` and then copies the fields only when the message is non-null. A null message gives an all-null builder. The copy is by reference, so `userPicture` stays shared with the source. I'll note that in the Javadoc. The setters take null and return `this`. None of the fields is REQUIRED, so `build()` just calls the constructor and does no checks, unlike PatientListData. `DEFAULT_USERTYPE`, equals and hashCode stay as they are.

Callers that still name `CommunityUserInfo$Builder` probably exist somewhere and still need a look. Tests should cover these points. Each field should carry the expected tag and datatype. Building from a copy of a message should give an equal message. A null source should give all-null fields. Setters should chain and accept null. `build()` on an empty builder should succeed.